Text handling is spread across separate helpers for character conversion and for drawing. The one-byte character conversion, the language and text banks, fonts and text drawing should live together in one place. That way TextBuffer, menus and the app entry point all use a single text and graphics helper instead of several overlapping ones.

TextBuffer converts single bytes in two places. When copying raw bytes, any value above 127 goes through CharConverter.decodeChar, and values up to 127 keep their value. When storing a char, a code above 127 goes through CharConverter.encodeChar, but only if charMode is not 0. Only the owner of those two calls changes. Both conditions stay as they are, and so does the two-byte big-endian path.

The merged helper needs to keep the same mapping. Codes 128 to 159 map through the Windows-1252 table, codes 160 to 255 pass through unchanged, and a char with no one-byte code encodes as '?'. A test should round-trip a char from that table, a Latin-1 char, and a char with no one-byte code through encode and decode.

The app entry point and the menu screens must switch to the new helper too. It is probably worth checking for any remaining references to CharConverter after that.